The string reader on PreferenceStore goes by the unclear name getString2, and every caller reads it that way, including the note-tips checks in the payment flow, the first-start and tutorial checks, and the tests. Callers should read stored strings through a plainly named PreferenceStore.getString with the same key and default. Nothing should change in behaviour. The point is a clearer name that the rest of the code can rely on.

In PaymentCallback, the STEP_TWO/STEP_THREE, STEP_FOUR and STEP_FIVE branches each read "StudioTuningNoteTips" with getString2 and an empty default. When the value is empty they show NoteTipsDialog. Otherwise they go straight to requestBasicPlan or requestDataCharge. The problem is only the method name. The "2" suffix says nothing, and readers probably expect a second, different variant. I want every call to become getString with exactly the same arguments, so the gating logic stays as it is. I am not going to add a wrapper or keep an alias, because the rename is mechanical and a duplicate name would keep the confusion alive.

This touches many callers beyond this file. They include HintPagerDialog and its test, AppUtils.isFirstStart, MainViewModel, ProjectManagerFragment, MenuViewController, MetronomeController, HighQualityPageController, HighQualityProgressBar, InformationViewController, MailDeliveryController and WelcomeActivity. The Robolectric helpers StartApp and AudioScreensTestSupport call it through the fully qualified class name, and they need the same update. The PreferenceStore declaration itself still needs a look, as does any remaining caller, so nothing still refers to the old name. Defaults such as "notChecked" and "false" must carry over unchanged. Tests should pin down that an empty "StudioTuningNoteTips" still shows the note tips dialog and that a stored value still starts the request directly. The existing hint test already checks that SHOW_MONITOR_KEY becomes non-empty.